When the missions list reloads and the server gives a locked mission no release timestamp, or gives it as zero, the list should show today's date for that mission. Today it shows a wrong date instead. A reload that fails partway through the mission states can also leave the list half updated, with some missions carrying new states and others old ones. The list the screen shows is also changed from a background thread while the screen may be drawing it. The list should change all at once, and only when the whole reload has succeeded.

The reload runs on a worker thread. It parses every block into tempMission, and at that point it already clears dataMission and refills it from tempMission. Only after that does it parse "states" and write isDecrypted, the release date, the release timestamp and released directly onto the objects in dataMission. The comment there says a JSONException inside the block loop leaves the previous list alone. That holds for the block loop only. A missing "released" makes getBoolean throw in the states loop, and by then dataMission has been replaced and some of its missions already updated, so the catch leaves a mixed list behind. dataMission is also the list the adapter reads on the UI thread, so a worker thread clearing and refilling it can race with drawing.

The missing-timestamp bug is separate. When optInt("release_date_ts") gives 0, the code stores (int) System.currentTimeMillis(). The value from the server is an int of seconds, and the date shown is formatted from it. A millisecond count cast to int overflows, so the mission shows a nonsense date instead of today.

The simplest fix for both threading problems is to keep every write on tempMission. I will run the states loop over tempMission and not touch dataMission at all on the worker thread. The handoff then moves into the Runnable that already creates or refreshes the adapter on the UI thread: clear dataMission, add everything from a final reference to tempMission, then notify or build the adapter. Any exception before that point skips the Runnable, so the old list stays whole. I considered just moving the clear and addAll below the states loop, still on the worker thread. That fixes the partial update but keeps the cross-thread mutation, so the UI thread is the better place. For the timestamp, I divide currentTimeMillis by 1000 before casting, which gives seconds in the same unit as the server value.

There are some edge cases. A mission whose block id has no "states" entry still keeps DataMission's defaults and only gets logged, which is the same as now. The isDecrypted lookup in preferences is unchanged. storeObject("CACHE:GAMEMISSION", dataMission) still runs on the worker thread before the swap. It stores the same Vector object, so it probably ends up with the new contents once the Runnable runs. I should check whether DataManager keeps the object by reference or copies it at that moment. The comments about the shared list and the getBoolean failure have to be reworded, because earlier missions are no longer updated before the throw.

Other parts change alongside this. GameActivity's location wait loop becomes a single re-read, so a stale, rough fix no longer stalls the game start. Its reward download moves to its own thread, stores the path only after the download, and closes the file streams. MainActivity restores the button size on ACTION_CANCEL. The test for reward11 now waits for the preference to appear before it reads the file.

A test should remove release_date_ts for a locked mission (block 14) from missionsStates.txt, open the missions list, and assert that row 3's tvStateMsg equals today's date formatted as "MM/dd/yy". The opening-mission test should also simulate minute-old, 500 m GPS and network fixes and still reach GameActivity with MISSION_ID 11. A further check would be that a "states" file missing "released" leaves the previously shown list unchanged.